The ANR reporter subscribes to app lifecycle, cloud storage, preferences-commit and network-request events through an event bus. It reaches that bus through the unclear names eo1.b() with i/k, and marks its handlers with an annotation named ai5. Other classes in the codebase are moving to the standard greenrobot EventBus API. This class should use that same library, with EventBus.getDefault(), register/unregister and @Subscribe. The goal is that the code reads plainly and that all subscribers are wired to the same bus, so init, ANR and timing events keep arriving as they do now.

Right now AnrReporter registers itself in its constructor with eo1.b().i(this). In the static teardown it pulls the instance from ServiceLocator and calls eo1.b().k(reporter). All nine handlers carry @ai5: the init begin/end pair, onAnrDetected, which triggers sendEvents, and the begin/end pairs for cloud storage, preferences commit and network requests. These names are unclear. Judging by how they are used, b() is probably the default bus accessor, i is register, k is unregister, and ai5 is the subscriber annotation.

The fix is a rename to the greenrobot API. Imports switch to org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this), teardown becomes unregister(reporter), and each handler gets @Subscribe. I am not writing a local wrapper around the bus. The sibling classes (input manager, Play Games classes, save-games bridge, sound channel) are switching to the same calls, and a wrapper would just add a layer nobody else uses. The handler bodies, the eventBegin/eventEnd keys ("init", "prefs_commit", "network_request", and null for cloud storage) and the nativeInstance reset stay exactly as they are.

The main risk is splitting the bus. If the publisher of GameApplicationOnCreateCalled or AnrDetected still posts through the old accessor while this class listens on EventBus.getDefault(), events silently stop arriving. I also need to check that the old accessor returned a single default instance. So I still need to check the posting sites and any subscriber index setup before I drop the old names. A test should post each event type on EventBus.getDefault() and confirm the matching begin/end or send path runs. It should also confirm that after teardown unregisters the instance, nothing more is delivered.